ActionActivity still imports `callbacks.RefreshListener` and `data.EventDataUtils` and calls an unclear helper, `u.a_2.getDrawable`, to load the card backgrounds for the new UI. Other screens now get `parseModules` from the shared data mapper in the `app.melleria.store` package and `RefreshListener` from the `listeners` package, so this activity is out of step and ties itself to helpers that are going away. It should behave as before: the same module flags and the same dark or light rounded backgrounds.

Right now the activity reads the current user's module string from `getUserSpareField6()` and runs it through `EventDataUtils.parseModules(this, -1, …)`. It then sets flags by label, such as "main_shopping", and every flag stays false when that field is null. The shared data mapper in `app.melleria.store` now provides `parseModules`, and `EventListBuilder` and `TodayFragment2` already use it in place of their old converters. So I point this call at `DataMapper.parseModules` with the same arguments. I also import `RefreshListener` from `listeners`, because `callbacks` is probably being retired with the others. I still need to confirm that the `listeners` interface has the same callback signature this activity implements. I also need to confirm that `DataMapper.parseModules` returns the same label set, so the flag loop keeps matching.

The backgrounds for `MyApplication.newUI` come from `u.a_2.getDrawable`, a helper with an unclear name. `ContextCompat.getDrawable(this, id)` is the standard AndroidX way to load a drawable across API levels, so I use it for both `corrners_bg_drawabledark_new` and `corrners_bg_drawable_new`, chosen by `MyApplication.backtheme` as before. A test should check that a user with a null spare field 6 gets all flags false, and that one with "main_shopping" sets the shopping flag. It should also check that each theme state gets the right background.